The shipment-list notification adapter is written against short, unclear names: an interface called gd.b_2, reader and writer types kd.d_2 and kd.e_2, methods a and b, and calls such as W0, k1 and gd.d_2.b. Nobody can tell from the code what each line does or which fields may be null. The adapter should be written against the ordinary Apollo adapter API, the same way its sibling shipment adapters are being converted. Reading and writing must behave exactly as they do today, including the field order and the null handling.

NotificationInformationAdapter reads one notification block of a shipment list entry. It loops on the reader's field selection over FIELD_NAMES and keeps seven optional properties: amount, claim, endOfStorageDate, notificationIdentifier, ssoUserIdList, storage and storageLimit. When a name no longer matches, it builds ShipmentListQuery.NotificationInformation. The writer emits every key in FIELD_NAMES order and writes null values rather than skipping them. The logic is sound. The trouble is that it is expressed through names like gd.d_2.b(AmountAdapter).a(...) and writer.k1("amount"), which hide both the operation and whether it accepts null.

I match each unclear name to its counterpart by its use here and in the sibling adapters I am converting alongside this one. gd.b_2 is the adapter interface, so it becomes Adapter. Its a and b members become fromJson and toJson. kd.d_2 becomes JsonReader, kd.e_2 becomes JsonWriter and gd.s_2 becomes CustomScalarAdapters. W0 selects a field index, so it becomes selectName. k1 writes a key, so it becomes name. Wrapping an adapter in gd.d_2.b probably makes it null-tolerant, so I express that with the nullable() extension. The bare gd.d_2.i is used for the two optional strings, so it becomes NullableStringAdapter. gd.d_2.f maps to BooleanAdapter in the place and parcel-locker adapters, but this file does not use it.

One thing I leave alone is customScalarAdapters.d<LocalDateTime>(DateTime.type), which looks up the adapter registered for DateTime. The sibling delivery adapter also keeps that call while converting everything around it. I only change what wraps it: it gets nullable() where it was wrapped in gd.d_2.b, so that endOfStorageDate is still parsed by whatever the caller registered for DateTime. The name d is still unclear, and whether it should get a readable name needs a separate look across all adapters that use it. I do not want to guess at it in this file.

The main risk is nullability. Every field in this block is optional, so every wrapped adapter has to become a nullable one, and the two string fields have to use the nullable string adapter rather than a non-null one. A slip would turn a null key into a read failure. The index mapping also has to stay tied to FIELD_NAMES as the existing comment warns, so I keep the branches 0 through 6 in place and only change what each branch calls. The write order must also stay the same. In the sibling delivery adapter, nested wrappers have to be rebuilt inside-out: nullable element, then list, then nullable list.

Beyond this file, the other shipment adapters need the same conversion, which is already in progress for the place, parcel-locker and delivery adapters. The imports for Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and nullable must be added. Any callers that still invoke the old a and b members, or wrap this adapter with the old helpers, probably need updating too, and I will search the project for them.

A test should feed a notification block with every key present and check that each property lands in the right field. A second case should use explicit nulls for every key, and a third should leave keys out. Both should produce null properties without throwing. It should also register a DateTime adapter and confirm that endOfStorageDate goes through it. Finally, it should serialise a value and assert the exact key order and that null values are written out.